The catalogue's lazily built fiches, and similar lazily created values like the voice detector, are held through an unclear `w82` interface with a cryptic `a()` check and a `gf4` wrapper. The code should use the standard Kotlin lazy type instead, so it is readable and consistent.

In CatalogueLogique, `fiches` is a static `w82` built by wrapping an `a40` initializer (constructed with byte 7) in `gf4`. The comment says it is built on first search. The name `w82` is unclear, and its `a()` method does the same thing as Kotlin's `Lazy.isInitialized()`. SynchronizedLazy implements both methods, each delegating to its inner `Lazy`, so the interface adds nothing. I will declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same `a40` initializer, and swap the imports. The default `lazy` is synchronized, which is probably what `gf4` gave, but I still need to confirm that.

The other users of `w82` need the same change. DetecteurVoixDisposable takes a `w82<DetecteurVoix>` and closes it only when `a()` is true, so dispose never forces it to be created. SynchronizedLazy stops implementing `w82` and loses `a()`. I still need to check that `a40` satisfies the `Function0` that `lazy` expects. A test should confirm that `fiches` stays unbuilt until the first search and is then built exactly once, and that dispose does not create the detector.